Several generated message classes, including the conference state message, refer to the ActionType and MeetingType enum verifiers by a field name those enums probably no longer expose, so the build likely fails. They should point at the verifiers' current singleton field so parsing keeps checking enum values.

In the `case 2` branch, ConferenceState builds an objects array for RawMessageInfo. Each enum field name is followed by its verifier: `action_` by ActionType.ActionTypeVerifier and `type_` by MeetingType.MeetingTypeVerifier, both read through `INSTANCE`. The runtime uses these verifiers to decide whether an incoming enum number is known. If the ActionType and MeetingType verifiers now declare their singleton in lowercase, as the sibling messages suggest, these references break. I will switch both to `instance` and leave the field order and the rest of the array as they are. I could instead give the enums an `INSTANCE` alias, but two names for one singleton is more confusing than fixing every caller.

The rename is not uniform. HoursTypeVerifier in DIDRuleInfo also moves to `instance`. ConferenceParticipantStatus, DnType and GroupHoursMode keep `INSTANCE`, so I need to check each enum's declared name rather than replace blindly. Every other message that references `ActionTypeVerifier` needs the same edit. A test should build the project and parse a ConferenceState whose `action_` and `type_` hold known values, and check that an unknown number is still handled as unrecognized.